The Volley listener classes for device requests have unclear parameter names such as `registerdeviceequest`, `devicecallback`, `i` and `volleyerror`. These make the code harder to read and maintain. Rename them to descriptive names across the listeners, with no change in behaviour.

`RegisterMobileDevErrorListener` takes its owner request, callback and request id through parameters named `registerdeviceequest`, `devicecallback` and `i`, and copies them into `owner`, `listener` and `requestId`. `onErrorResponse` takes `volleyerror` and reports -1, the error's message, the request id and a null device through `onRegisterMobileDev`. The names are unclear (one is even misspelled) and don't match each other. I'll rename them to `request`, `callback`, `requestId` and `error`.

Because the constructor parameter becomes `requestId`, it shadows the field of the same name. The assignment has to be written as `this.requestId = requestId`, or the final field is never assigned and the class does not compile. The same shadowing applies to the sibling listeners: `CleanSdCard`, `SearchContent`, `UpdateMobileDevName`, `CheckDevUpdate` and the `RegisterMobileDev` success listener. I'll rename them the same way so the package reads consistently. Behaviour must not change. A test should check that a `VolleyError` still reaches `onRegisterMobileDev` with -1, the error's message, the original request id and a null device.